In AppAuthJobsTest, the test appOfAMenuWithoutAuthorizationIsLoaded writes out its own fixture. It creates an app group, a menu in that group and an app of that menu. The groupMenuAppButton helper in the same class already does the same work, with two differences: the menu's auth flag is fixed at 1, and it also adds a button. So the two copies differ only in the auth value, and each change to the setup has to be made twice. The fixture should be shared so that this test and the button-based tests build their group, menu and app the same way. The behaviour under test must not change.

Today groupMenuAppButton makes a unique group code and posts the group. It finds the group's id in the getAllAppGroupTree result by matching groupCode. It then posts a menu in that group with auth 1, takes the first row of /appMenu/page filtered by category to get the menu id, adds an app under that menu, and adds a button "b1" to the app. appOfAMenuWithoutAuthorizationIsLoaded repeats the first six steps almost word for word. The only difference is that its menu has auth 0, and it needs to know the group code so it can later query loadAppsByProperties with appMenuGroupCode.

The duplication exists because the helper hard-codes two things the no-auth test needs to control: the group code and the auth value. The helper also always adds a button, which that test has no use for. So I will pull the group-menu-app part out into a smaller helper that takes the group code and the auth value and returns the group, menu and app ids. groupMenuAppButton then calls it with a fresh unique("G") and auth 1, adds the button to the returned app id, and keeps its existing four-element return shape. Its callers therefore do not change.

One alternative is to give groupMenuAppButton a flag that skips the button. That would mix two jobs in one method and leave a throwaway button id in the no-auth test. Another is to let the new helper make the group code itself. The no-auth test needs the code for its query, though, so passing it in is simpler than returning it as well. Leaving the auth value as an int, not a boolean, keeps the JSON exactly what the endpoint received before.

The menu-id lookup takes row 0 of the page filtered by category. This is only correct because each call creates a fresh group holding exactly one menu. Callers must therefore pass a code that has not been used before, which both call sites do with unique("G"). The JSON is built by string concatenation, so the auth value goes in unquoted as a number, just as the literal 1 and 0 did before. The same kind of cleanup is being made to staff creation in OrgStructureJobsTest, and nothing outside these test classes needs to change.

No new test is needed, because this is a refactor of fixtures. The existing tests are what must keep passing. appOfAMenuWithoutAuthorizationIsLoaded must still find the app id in the data returned with authControl=true for an auth-0 menu. Every test that uses groupMenuAppButton must still get the group, menu, app and button ids in the same order, with the menu still requiring authorization.